The favorites, comments, vouchers, products, addresses, stores, shop info and spread requests all build their POST parameters with an opaque class, `com.ab.e.m`, whose method is named `a`. This is hard to read and ties the client to names that tell nothing. Every API request should build its parameters through the library's named request-parameter type, with unchanged keys and values.

Right now `listFavorites`, `addFavorite` and `deleteFavorite` each create a `com.ab.e.m` and call `a(key, value)` for user_id, token, and shop_id or ctime/utime, then pass the result to `post`. The key names and the conditional logic are fine. What is unclear is the type itself: nothing in `m` or `a` says what it is. The library offers `com.ab.http.AbRequestParams` with a `put(key, value)` method, so I will use that. In this file I keep the fully-qualified name inline rather than add an import, which matches how the file already refers to the type. Files such as VoucherRequest, which import `m` directly, get the import line swapped instead.

Behaviour must not change. The null and empty checks on utime and ctime stay exactly as they are, the key strings stay identical including "shop_id" for cake_id, and the callbacks are untouched. This only compiles if `BaseApi.post` accepts `AbRequestParams`. I still need to check that signature, and every other caller of `post` too, so I am converting all the API classes (Comment, Voucher, ShopInfo, Store, Product, Address, Spread and the rest) together. A useful test would capture the params each method sends. It should confirm that the same keys and values appear, and that utime/ctime are left out when they are empty.